On the star TV item view, confirming an item whose category is anything other than "2248" sends the user into the shopping flow. These categories should instead bring up the category's partner live apps, so users reach live content rather than a shopping page.

Right now onConfirm in StarTvItemView checks data.getCatid(). For "2248" it opens a live subject built from data.getView(), turning the view's catid into text with String.valueOf. Every other category calls IntentLauncher.openShopping with data.getApp(), the catid and the catname. The shopping route is wrong for these categories: what they carry is a set of partner live apps. I'm replacing that call with a launcher entry that lists those live apps, passing the same four arguments. Keeping the signature identical means the app data needs no reshaping. The "2248" branch stays untouched.

CommonTopItemView routes types 4 and 9 through openShopping the same way, so it gets the same switch. Its doc comment and the delayed-advance comment need updating, while the 1000 ms postDelayed stays as it is. I still need to check whether openShopping has any other callers before I touch or remove it. A test should confirm that a non-"2248" catid launches the live app list with the app, catid and catname passed unchanged, and that "2248" still opens the live subject.